When a user taps "Rate it!" in the rating prompt, the app records that they rated and closes, but it never takes them to the app's store page. A positive answer therefore leads nowhere. Choosing to rate should open the app's listing so the user can leave a rating. This applies to the exit prompt and to the settings screen.

Today the click listener in `showExitPrompt` calls `a12.a(context, true)` for any button except the neutral one, which marks the prompt as answered in rate_prefs. Then it calls `host.finishActivity()` for every button. Nothing launches the store, so "Rate it!" behaves the same as declining. The positive click in Setari has the same gap. For `BUTTON_POSITIVE` only, I'll fire an `ACTION_VIEW` intent for the market:// details URI built from `context.getPackageName()`. If no store app handles that intent, I'll catch `ActivityNotFoundException` and fall back to the web details URL. Decline must still only record the status and close the host, and the neutral button must still only close the host. The store launch goes before `host.finishActivity()`, so the host finishes as it does now. Setari needs the same try/catch.

The tests should clear rate_prefs, trigger the exit prompt with back, and click positive. They should then check that the next started activity's data string is the market URI for the package. The SetariTest positive path should get the same check, alongside the existing check on the status boolean. The web fallback is hard to reach under Robolectric, so I probably won't try to test it.